MainActivity has a few readability problems that make it harder to maintain. The connectivity check asks the ConnectivityManager for network info using the bare numbers 0 and 1, so a reader has to know which network type each number stands for. The ad-visibility method stores its result in a variable called `i`, which says nothing about what it holds. The ad view lookup also carries a cast that is probably unnecessary. The code should say what it means, and the behaviour should stay exactly as it is.

`isConnected()` asks `cm.getNetworkInfo` about types 0 and 1, and treats the device as online if either of them reports `NetworkInfo.State.CONNECTED`. If so, it calls `setAdVisible(true)`. On Android, 0 and 1 are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Using the named constants keeps the same calls with the same arguments and makes clear that mobile and wifi are the two networks checked. I am not switching to a newer connectivity API here. That would change behaviour and probably the minimum API level, which goes beyond a readability cleanup. The check still calls `getNetworkInfo` twice for each type; I leave that as it is to keep the change small.

In `setAdVisible`, the local `i` holds either `View.VISIBLE` or `View.GONE` and is then passed to `adView.setVisibility`. Calling it `visibility` states its role. The branching on `isVisible` and `PremiumUtils.isPremium(this)` is unchanged, and so is the ad request building.

The `(AdView)` cast on `findViewById(R.id.adView)` can be dropped only if the project compiles against an SDK where `findViewById` is generic. That needs a check of the compile SDK version before I rely on it. Otherwise the build breaks.

None of this should change behaviour. A test worth having checks that the ad view is `VISIBLE` when connected and not premium, and `GONE` when premium or disconnected.